The binding classes' convenience methods `inflate(...)` and `bind(view)` pass a null component into the full overloads. Before that they read `DataBindingUtil.sMapper` only to force initialization, and keep it in an unused local of type `DataBinderMapperImpl`. Any default DataBindingComponent set on DataBindingUtil is therefore ignored by these shortcuts. They should behave like the framework's own helpers and use the default component, with no initialization trick.

Right now every short overload in FragmentMainBinding, and in sibling classes like ItemCartsBinding and FragmentProfileBinding, does two things. It reads `DataBindingUtil.sMapper` into an unused local, which a comment on some of these overloads says ensures initialization. Then it forwards with `null` as the component. The null is the actual bug: if the app sets a default DataBindingComponent, these entry points skip it and pass none. The mapper read is also a code smell. It ties every binding to a field name and to the `DataBinderMapperImpl` import only for a side effect.

The fix is to forward `DataBindingUtil.getDefaultComponent()` into the full overloads and drop both the local and the import. I am not keeping the null and patching this elsewhere. Going through `getDefaultComponent()` already touches DataBindingUtil, so it should probably still trigger the class's static setup, and that makes the separate read pointless. I need to apply the same edit to every binding class so they stay consistent. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and I should also check the binding classes not listed here. The deprecated overloads that take a component explicitly stay as they are. A test should set a default component and then check that each convenience method hands exactly that component to the full overload.